The form state classes, GenderDetails among them, import Compose's TextFieldValue under the unclear alias D_2. That makes field types like otherGender hard to read and search for. These state models should use the real type name so their text-field properties are self-explanatory.

GenderDetails imports androidx.compose.ui.text.input.TextFieldValue under the alias D_2. It declares otherGender as D_2 with a default of D_2(""). Other state classes do the same, including PronounDetails, the login states and the profile states. One KDoc in CreateAmahaAccountState even says "empty D_2 values". Nothing requires the alias, since it is just a rename of TextFieldValue. It makes the models harder to read and it hides where the type is used from anyone searching for TextFieldValue.

The fix is to drop the alias and import TextFieldValue directly. The default stays an empty TextFieldValue(""), so behaviour and the data class equality semantics don't change. I'll apply this to every model file that uses the alias and fix the doc comment that names D_2. After that I'll search the project for any remaining D_2 references; some are probably in files I haven't opened yet. No new tests are needed because the types are identical. A compile check across the module is enough to pin it down.